Native ad binding calls unclear single-letter members on the ad's icon and on the native ad view to get the drawable and to attach the ad to the view. This is fragile and hard to read. The code should use the readable, documented accessors. Icon visibility rules and ad registration must behave exactly as they do now.

In NativeAdHelper, both the full populate function and the no-body variant read the icon image through `ad.icon?.a()` and finish with `adView.c(it, mediaView)`. The names `a()` and `c(...)` are unclear. Judging by how they are used, they stand for the icon's drawable and for registering the native ad with its media view. The readable forms are `icon.drawable` and `adView.registerNativeAd(ad, mediaView)`. ExoPlayerMainActivityFileManager already reads `nativeAd.icon?.drawable`, so this code base can clearly use the readable property. The fix is to switch to the named members, not to wrap the cryptic ones in helpers.

The same pattern shows up in AdSwapController and in `populateNativeAdView`, so those change at the same time. Other call sites probably still use `a()` or `c(...)` and need a search. Behaviour has to stay the same. A missing icon still means GONE in one function and INVISIBLE in the other. The `!!` cast stays. A null ad still skips registration. A test should bind an ad with an icon and one without, then check the icon visibility and that the ad is registered with the given media view.